The feed fetchers in app.feed.remote still depend on the old FeedRepository with an unclear stream type and odd operator names. ItemFetcher should fetch a group through FeedApi's getFeed, using the same reactive Observable type as its ItemFetcherContract. This keeps it in step with the rest of the package.

Today ItemFetcher takes a FeedRepository from app.data and calls fetchGroup, which returns a d_2<AdGroup>. It chains .g(this::storeItem) so each group is written into the AdStore before the caller sees it. That type and method name are unclear. ItemFetcherContract now declares Observable<AdGroup> fetch(String). The FeedApi interface is being moved onto Retrofit annotations with rx Observable return types, so ItemFetcher has to follow. AdGroup also moves to app.news.model.

I swap the constructor parameter and field type to FeedApi and call getFeed(pageToken), which maps to the feeds/{feedId} GET. I keep the side effect with doOnNext(this::storeItem), so the store is still written per emitted item and the emitted value is unchanged. RemoteApiImpl and StoreSyncer get the same treatment. Whatever constructs ItemFetcher, probably the fetcher factory, must now pass a FeedApi and still needs a look. A test should pin down that fetch calls getFeed with the token and stores each emitted AdGroup before passing it through unchanged.